The complain-list screen and its adapter share a row-button callback interface whose name contains a dollar sign and a typo ("Buttonn"). That makes it look like a nested class and confuses anyone reading or using it. Give it a clear top-level name and update every place that uses it.

Today the complain-list activity implements an interface called MyComplainListAdapter$IButtonnOnClickListener. MyComplainListAdapter casts its Context to this interface only when the Context implements it, and otherwise leaves the listener null. ComplainButtonClickListener does the same check before calling onActionButtonClick(position). Because of the `$`, the name reads like an inner class of the adapter, although it is declared as its own type in the adapter package, and "Buttonn" is misspelled. I am renaming it to IComplainButtonOnClickListener in the same package and keeping onActionButtonClick unchanged. I considered nesting it inside the adapter, but that would require touching the adapter's structure for no real gain.

The rename has to reach every reference in the same change: the activity's import and implements clause, the adapter's field and instanceof cast, and the click listener's check. If any of these is missed, the build fails. A worse case is a leftover instanceof check against an old copy of the type, which would silently never match and quietly turn off the button. Other `$`-named interfaces, such as MyOrderListAdapter$itemOperation and CalendarFragment$IOnPostCalendarClickListener, get the same treatment. A test should confirm that tapping a row's complain button still reaches the activity's onActionButtonClick with the correct position.